Every colour filter (saturation, contrast, exposure, hue, sharpen) keeps two copies of its fragment shader: one for the camera preview's OES texture and one for 2D textures. The filter math should be written once, so that adding or fixing a filter cannot leave the preview and 2D paths disagreeing.

Today SaturationFilter has a private static shader(extension, sampler) helper. It builds the shader string by splicing in either the GL_OES_EGL_image_external directive with samplerExternalOES, or nothing with sampler2D. The class then overrides both getFragmentShaderOes and getFragmentShader2D to call that helper. The contrast, exposure, hue and sharpen filters repeat the same pattern. Meanwhile the base GlFilter's getFragmentShaderOes returns a hard-coded pass-through shader that ignores getFragmentShader2D. That is why each subclass has to override the OES variant by hand.

I want the base class to derive the OES variant itself: prepend the extension directive to getFragmentShader2D() and replace "sampler2D" with "samplerExternalOES". Subclasses then override only getFragmentShader2D with a literal sampler2D shader. The per-class helper and the OES override go away in all five filters. I choose a string replace over keeping the helper because the helper exists only to feed the OES variant. The edge case is that the word "sampler2D" must appear only in the uniform declaration. These shaders call texture2D, which the replace does not touch, so that holds.

A test should check that each filter's OES shader begins with the extension line and declares a samplerExternalOES uniform. It should also check that the rest of the OES shader matches the 2D shader. The base GlFilter's 2D shader body is probably a pass-through, so its OES output probably stays equivalent to the current one, but that needs a look.